In the VIP room-entry effect text, the local variables that hold the extracted message body are named `tmp` and `msg_tmp`. These names say nothing about what they hold and make the parsing step harder to follow. Rename them to describe their contents, leaving behaviour unchanged.

In `VipEnterRoomSpecialEffectText`, the code takes the message body out of `msg`. It splits on ">" and keeps the second piece, then splits that on "<" and keeps the first piece. It passes the result through `ChatItemTextView.decodeTags` and then through `TextHelper.ellipsizeLeadingText` with an 82dp limit before calling `setNoHTMLText`. The two intermediate strings are called `tmp` and `msg_tmp`. Neither name says that one is the raw text between tags and the other is the decoded version, and `msg_tmp` is easy to confuse with `msg` itself.

I'll rename them to `msgBody` and `decodedBody`. That is camelCase, and the names state what each step produces. Both variables live only inside this try block, so the rename touches nothing else. The parsing logic, the ellipsize width and the surrounding catch stay exactly as they are, so behaviour doesn't change. Since this is a pure rename, no new test is needed beyond making sure it still compiles.